When a characteristic other than the notify characteristic delivers a value, handleCharacteristicData crashes instead of ignoring it. Values from any other characteristic should be treated as empty and dropped quietly, so stray notifications or reads cannot bring down the Bluetooth service.

Right now handleCharacteristicData compares the incoming characteristic's UUID with BluetoothState.notifyCharacteristic. On a mismatch it sets data to null. The very next statement reads data.length, so the method throws a NullPointerException. The method's comment says only notify values are parsed, but it never says what happens to the rest. The length > 0 guard that follows already skips processing for empty input. So the simplest fix is to fall back to an empty byte array rather than null. That leaves length at 0, and the log line still gets a non-null array to hex-format. I prefer this to an early return because the existing flow and logging stay the same. I'll also update the comment to say that other characteristics count as empty.

Whether HexCodec.bytesToHex handles a zero-length array cleanly probably needs a look. A test should set a notify characteristic and pass handleCharacteristicData a characteristic with a different UUID, then check that nothing throws. It should reset notifyCharacteristic afterwards so it doesn't leak into other tests.